The serializer nested in TrialApi$TrialResp is written against helper types in app.core instead of the kotlinx.serialization API it actually runs on. Some of its calls also don't match the library's signatures. shouldEncodeElementDefault is called without an element index, and encodeIntElement gets its arguments in a different order from the long and string calls next to it. I want this class to build and behave correctly against kotlinx.serialization directly, the same way the sibling response and log-entry classes are being brought in line, so that encoding and decoding of this response use the real library contract.

Right now the $serializer inside TrialResp imports BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and a NullableSerializers helper from app.core. The class is tagged with a SynthesizedDeclaration annotation. childSerializers wraps device, token, reason and message with NullableSerializers.nullable, and serialize writes all eleven elements through a CompositeEncoder. Each element is guarded by a check that either the encoder wants defaults or the value differs from its default.

The real problem is that these app.core names describe an API that isn't quite kotlinx.serialization's. In the library, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, and encodeIntElement takes descriptor, index, value like every other encodeXElement. The current code calls shouldEncodeElementDefault with only the descriptor, eleven times. It also calls encodeIntElement(4, value.trialDays, descriptor), and the comment above that call even calls out the odd order. Against the real interfaces none of that compiles. Even if it did, a per-element question asked without an index couldn't let a format decide per element.

So I'm switching the imports to the kotlinx types: CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer, BooleanSerializer, LongSerializer and PluginGeneratedSerialDescriptor from internal. I'm replacing NullableSerializers.nullable with BuiltinSerializersKt.getNullable, which is how Java reaches the nullable extension property. Each shouldEncodeElementDefault call gets the index of the element it guards, 0 through 10, matching the index passed to the encode call inside it. encodeIntElement for trialDays becomes (descriptor, 4, value.trialDays). SynthesizedDeclaration goes away and the serializer class is marked @Deprecated instead, matching what the StatusResp and SmsLogEntry serializers get. I'm not writing a fresh wrapper layer to keep the old call shapes alive. That would keep the mismatched signatures around, and the point is to depend on the library contract directly.

I'm keeping the guard conditions exactly as they are. device, token, reason and message are written when non-null. firstSeen, now, expires and remainingSec are written when non-zero, and trialDays when non-zero. state is written when it isn't the empty string, and geoBlock only when true. Any of these is also written when the encoder asks for defaults at that index. The odd org.bouncycastle import named `a` is unclear to me and unrelated, so I'm leaving it. This file still imports IntSerializer, StringSerializer, Intrinsics, UnknownFieldException, FloatUtils and StateHelper from app.core. Those need a look to confirm they line up with the kotlinx types they're passed alongside. The AirApi$Group file is moving several of those to kotlinx too. The deserialize side probably needs the same scrutiny, since it relies on the new CompositeDecoder import.

Other classes need the same treatment. StatusResp swaps its list serializer for ArrayListSerializer and its nullable helpers for getNullable. SmsLogEntry changes its decoder/encoder types and the same encodeIntElement argument order. AirApi$Group replaces a batch of unclearly named imports with kotlinx ones. Any remaining call site using the index-less shouldEncodeElementDefault or the reordered encodeIntElement probably needs to be found across the project as well.

A test should round-trip a TrialResp through a Json format with encodeDefaults off and on. With it off, a null reason, a false geoBlock, an empty state and zero longs should be absent from the output, and decoding should restore them from constructor defaults. With it on, every field should appear. trialDays should come out under element 4's name with its value intact. Decoding should accept input where the nullable strings are explicit nulls.